In the popup prompt dialogs of DefaultBaseActivity, the code that centers the popup and adjusts its bottom padding for screen rotation stores the popup's content view in a local variable named mAndroidContentView. The "m" prefix makes it look like an activity member field and suggests it is the activity's own content view, when it is really the popup's view from getPopupContentView(). This misleads anyone reading or changing these five near-identical blocks. The local should have a clear, accurate name in every one of them, and dialog behaviour must stay exactly the same.

Five popup callbacks in DefaultBaseActivity run the same layout routine. Each one reads the display rotation from the WindowManager and calls getPopupContentView(). It casts that view's layout params to FrameLayout.LayoutParams, sets their gravity to Gravity.CENTER and writes them back. It then asks AndroidBottomSoftBar.getHasVirtualKey for a value called state. At Surface.ROTATION_0 the bottom padding becomes state. At ROTATION_90 or ROTATION_270 the bottom padding becomes 0. Any other rotation leaves the padding untouched, as the existing comments say. Left, top and right padding are always copied from the view's current values.

The logic is fine; the problem is the name. The view comes from the popup, yet it is held in a local called mAndroidContentView. In this codebase the "m" prefix marks instance fields. "AndroidContentView" also suggests the activity's android.R.id.content root rather than a dialog's inner view. A reader scanning any of these blocks could easily think the code is changing the activity's padding. The enclosing class may also have a real field with a similar name, which would make the local shadow it; that is worth checking. The name popupContentView matches the getter it comes from and says exactly what the view is.

The repetition invites pulling these five blocks into one shared helper, and that may be worth doing later. I am deliberately not doing it here. The blocks sit inside different anonymous popup classes, and the helper would need the popup's view, the context and the activity passed in. That changes structure in code that is hard to check across every rotation and device. A plain rename of one local in each block carries no behavioural risk and is easy to review. I am also keeping the Chinese inline comments and the rotation-rule comments as they are.

The work is mechanical but has to be complete. Every use inside each block must switch to popupContentView: the getLayoutParams and setLayoutParams calls, and both setPadding branches, including the getPaddingLeft, getPaddingTop and getPaddingRight reads. Each block declares its own local, so nothing crosses from one callback to another. Still, a leftover mAndroidContentView in any branch would either fail to compile or, if a field of that name exists, quietly resolve to the field. That second case is the real hazard. After renaming I will search the file for the old name and confirm that any remaining hits are unrelated to these popup blocks. params and state keep their names, since they are already clear.

Nothing outside the file should need to change, because the name is local to each method body. Other code that refers to something named mAndroidContentView still needs a look, but it cannot be relying on these locals.

Since behaviour does not change, tests should confirm it stays the same rather than check anything new. A useful check shows each of these dialogs on a device or emulator in portrait, in both landscape orientations and upside down. In portrait the bottom padding should equal the value from getHasVirtualKey. In either landscape orientation it should be 0. Upside down it should keep its prior value. Gravity should be CENTER in every case. A successful build, plus a search showing no leftover uses of the old local inside these callbacks, covers the rest.